Saving the chosen browser is scattered. Both the provider selection screen and the custom tab chooser write the browser package straight into shared preferences under a key constant owned by the activity. AppSettings reads the same value with its own literal. I want saving and reading to live in one place, so the key cannot drift between the callers.

Right now ProviderSelectionActivity.select and the chooser callback in CustomTabActivity each write the package themselves. They call AppSettings.getInstance(this).getSharedPreferences().edit().putString(...).apply() using the public BROWSER_PACKAGE_PREF constant. AppSettings reads the value back with a hard-coded "browser_package_pref" and a "com.android.chrome" default. The two sides stay in sync only because the constant and the literal happen to match. CustomTabActivity also imports a whole activity just to get at that string.

I'll add a setter next to the getter in AppSettings, writing the same key with apply(), and have both callers use it. One option is to keep the constant and point AppSettings at it. I prefer dropping it, because then the key is a private detail of AppSettings and nothing else should need it. Once the constant is gone, the now-unused ProviderSelectionActivity import in CustomTabActivity has to go too. Any other uses of BROWSER_PACKAGE_PREF still need a search. A test should check that a value passed to setBrowserPackageName comes back from the getter, and that the default is still returned when nothing has been set.